The account manager's API has been renamed, and VehicleSelectionFragment still calls the old accessor for the logged-in user. That breaks the build. The fragment should read the current user through the renamed accessor so that the garage list and the login back-press handling keep working as they do now.

VehicleSelectionFragment reads the user from accountManager.getUser() in two places. The first is the garage refresh, which clears garageContainer, looks up the user and then builds the car views, with a separate path for demo mode. The second is back-press handling in the LOGIN usage context, where a null user means an immediate logout with no confirmation and the back press is consumed. The account manager now exposes getCurrentUser() in place of getUser(), and isUserLoggedIn() in place of isLoggedIn(). Other callers, such as AccountFragment, LegalTextsManager and WobMenuFragment, are moving to the new names, so this fragment has to move too or it will not compile.

I am doing a straight rename here rather than adding an adapter that keeps the old name, because every caller is being migrated together. The null checks stay exactly as they are, so the no-user paths are unchanged. As far as I can tell this fragment only calls getUser(), but I will still check it for any isLoggedIn() or factory calls I missed. The existing tests on garage refresh and on the logout-on-back path with a null user should keep passing without changes.